Two things in the Facebook plugin fail callers. First, after the app process restarts, friend requests stop working even though the user is still logged in to Facebook, and with no session at all the callback never fires. Second, posting a status without an image, or a share that errors, never reports properly. Every request should end in either a result or error 11006.

Today requestFriendList calls waitForAccessToken, throws the result away, and builds the GraphRequest from the static KTPluginFacebook.currentSaveAccessToken. That field is only set in KTFacebookActivity's login handler, so in a new process it is null even though the SDK still holds a valid token. The request is then only logged as "session is null" and the callback is never invoked. The field could be refilled at startup, but requestMeInfo already uses the SDK's token, so I'll use the session that waitForAccessToken returns. When no token exists at all, I'll dispatch error 11006 so the caller isn't left waiting. On the share side, KTFacebookActivity passes "content.link" and "content.picture" straight to Uri.parse, which does not take null, so a post without an image breaks. The share callback's onError also just finishes the activity without telling anyone, so it should dispatch 11006 on sShareCallback as well.

The tests should cover four things. A post with "image" removed should return the post id. A share error extra should give 11006. Clearing currentSaveAccessToken while the SDK token remains should still return the friend list. Finally, after AccessToken.setCurrentAccessToken(null), a friends request should report 11006.